The applet code that handles selection contexts sets and checks the context type with bare literals: 1 for the inactive, state-saving mode and 0 for a full new selection. The meaning lives only in nearby comments, which makes the code hard to read and would silently break if the numbering in SelectionContext changed. Make every place that sets or compares a selection context type use SelectionContext's own named type values instead of raw numbers. Behaviour should stay exactly the same.

Right now several spots hard-code the type values. When the applet stops, it sets the stored context's type to 1, asserts the selection to capture the UI state into m_stoppedUIState, then sets the type back to 0. The check that decides whether to start UI state handling compares sc.getType() with 1. New contexts are built with 0 passed to the SelectionContext constructor, and an explicit uiState resets an existing context with setType(0). A later path saves oldType, sets 1, asserts, reads the UI state, and restores oldType. Each of these relies on a comment like "type 1: inactive" to explain itself.

SelectionContext already offers SC_SAVE_STATE and SC_NEW_SELECTION, and I'll confirm they are 1 and 0 before swapping them in, since the whole point is to change nothing at runtime. I'll replace every literal with the matching constant and reword the comments to refer to the names. Keeping an int-based API is the reasonable choice here. Turning the type into an enum would reach into SelectionContext and its other callers, which is more than this cleanup needs. The path that saves and restores oldType should keep restoring whatever value was there, not force SC_NEW_SELECTION. One comment near the uiState reset still says "full type 0". That wording isn't wrong, but I may tidy it too.

The observable behaviour shouldn't change, so the tests should cover it. After stopping, the saved UI state should be captured and the context's type should read SC_NEW_SELECTION. A context already marked SC_SAVE_STATE should suppress UI state handling. A newly created context should carry SC_NEW_SELECTION, and the save-and-restore path should return the context to its earlier type.